The timeline sometimes acts on stale data while scrolling. The scroll-watching effect only restarts when the "has more to load backwards" flag changes, so new timeline items or a new event sink go unnoticed. Back-pagination can then compare against an old item count and miss loading, or events go to an outdated handler. Scroll-triggered loading and scroll-finished reporting should always use the latest timeline state.

In TimelineView, the LaunchedEffect is keyed on listState and state.hasMoreToLoadBackwards. Inside it, a long-lived collect on snapshotFlow reads state.timelineItems.lastIndex, state.hasMoreToLoadBackwards and state.eventSink. Because the lambda captures the `state` from the composition that launched it, any recomposition with a new state object that keeps the same hasMoreToLoadBackwards value leaves the collector holding the old one. So the "last visible ≥ lastIndex" check runs against a stale item list, and LoadMore and OnScrollFinished may go to an outdated eventSink.

I could add state or state.timelineItems to the effect keys, but then the snapshotFlow collector restarts on every timeline update. That cancels and re-subscribes on each change, and it can re-emit and fire OnScrollFinished spuriously. Instead I'll wrap state in rememberUpdatedState and read currentState inside the collector, leaving the keys as they are. The hasMoreToLoadBackwards key stays, so flipping it still re-runs the check. One edge case remains: growing the item list without scrolling doesn't emit a new pair from the flow, and that behaviour doesn't change. A test should give new state with more items and a new eventSink while keeping hasMoreToLoadBackwards, scroll to the end, and assert the new sink receives LoadMore(BACKWARDS).